For a customer, the total outstanding sales balance does not match the count of open sales. The count includes every non-dormant sale with a balance above zero, but the sum leaves out sales whose balance is above zero and at most 100. Both figures should cover the same set of sales so the reported total is consistent.

In performBusiness, the sum query adds up s.balance over non-dormant sales joined to the customer by id, keeping only rows with s.balance > 100l. The comment above it says the companion count uses a threshold of 0. So a sale with a balance greater than 0 but not greater than 100 is counted as open and left out of the total. That mismatch is the bug. I could change the count to use 100 instead, but the count's zero threshold matches what "has an outstanding balance" means. Aligning the sum to > 0 is the smaller and more sensible fix. I'll also update the comment to say both queries now use the same threshold.

SUM still returns null when nothing matches, so callers that handle null keep working. This only changes which rows qualify; the query stays the same otherwise. A test should create a customer with one non-dormant sale whose balance is between 1 and 100, such as 50, and a second sale above 100. The sum should include both. A customer whose only sale has a balance of zero, or only dormant sales, should still get null. I'll probably also check that the count query really uses > 0 as the comment claims.